The time-shift layout, along with several other composables and player handlers, still builds its offset/label pairs with the unclear K5.k_2 type, reads them through the opaque fields n and o, and returns K5.B_2.a as its result. This makes the code hard to read. It also ties it to names that other files are dropping in favour of Kotlin's standard pair and unit types. I want the time-shift layout to use the standard pair type for its four offset buttons and the standard unit value for its result, so it stays consistent with the rest of the codebase.

Today the layout fills a four-element K5.k_2 array with minute offsets of -60, -15, 15 and 60 and labels "-1 h", "-15 min", "+15 min" and "+1 h". It passes the array to L5.q_2.b0 to get a list. When it places buttons row by row, it reads each pair's n as a Number for the minutes and its o as a String for the label. Both branches end by returning K5.B_2.a.

The other files in this cleanup treat kotlin.Pair as the pair type and kotlin.Unit.INSTANCE as the return value, with getFirst and getSecond in place of n and o. DropdownItems and the player release handlers all cast to kotlin.Pair now, and the lifecycle observer holds the result of syncPlaybackState as a kotlin.Pair. If this layout kept producing K5.k_2, any code that takes its offsets list and casts to kotlin.Pair would probably throw ClassCastException. So I swap the type and the accessors here too, rather than keeping a separate type or adding a conversion layer. I also reword the comment about both branches so it names the new return value.

The behaviour should stay the same. The order of the pairs, the values and the labels stay fixed, the column-count check against 210 does not change, and the callback still receives the same minutes. I still need to confirm that L5.q_2.b0 and whatever consumes rowOffsets accept kotlin.Pair elements. A test should check that the four buttons appear in the same order with the same labels, that selecting one passes its exact offset to onOffsetSelected, and that the composable returns Unit.